When boarding passes are shared as text, the share intent looks up the user's locale language twice for every pass, once for the departure date and once for the departure time. The locale should be looked up once per share. The shared text should stay exactly the same.

Right now shareIntent builds its text by joining the passes with blank lines between them. Inside the lambda, each pass calls DateHelper.getLocaleLanguage(activity) twice, first for getDepartureDate and then for getDepartureTime. Both calls pass in the same activity, and the locale probably cannot change partway through building one string. So the lookups add nothing except repeated work per pass, and they make the template line harder to read.

My plan is to read the locale into a local value before the joinToString and pass that same value to both getters for every pass. I considered caching it as a field on BoardingPassUtils, but that could keep an old language if the user changes it later, so a local value scoped to one share is better. The output format stays as it is: passenger name, then segment, date and time, then the raw code. A test could share several passes and check that the text is unchanged, with every date and time formatted in the activity's locale.